The smart-import text-part detectors and importers look up document properties by bare integers such as 283, 282, 281 and 1. These magic numbers are hard to read and easy to get wrong. Each lookup should refer to a named property so the intent is clear and stays consistent across importers.

In NovelTextPartDetection, addToPreText sends text that appears before the first scene to the script pre-text property by calling findProperty(283) and casting the result to TextProperty. The comment explains what the value means, but the number does not. The same literal appears in ScriptTextPartDetection and FinalDraftImporter. The treatment and exposé detectors use 282 and 281 for their own pre-text. Anyone reading the code has to already know the ID table, and a typo would silently send text to the wrong property.

I'm replacing the literal with PropertyIDs.PRE_TEXT_SCRIPT and adding the import. The same pass goes through the sibling detectors, SmartImporter and FinalDraftImporter. FinalDraftImporter still calls setTextDocument(fDocument, 283) on a different overload, and I should probably take a look at that one too. Behaviour must not change, so the constant has to equal 283. A test only needs to confirm that novel import still puts leading text into the script pre-text property.